The switch map used by the compose list code is still built against the old body-part enum. The app now represents the user's problem areas with the onboarding pain-area enum. The list's per-area branching for back, knees and shoulders should therefore key off that enum. Otherwise the case lookups no longer match the values the list actually receives.

Today BodyPartSwitchMap fills a static int array sized to BodyPart.values().length. It maps the ordinals of BACK, KNEES and SHOULDERS to case numbers 1, 2 and 3, and every other constant stays 0. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a constant missing at run time just leaves 0. The list now receives PainArea values from onboarding4, so indexing by BodyPart ordinals gives the wrong case, or an out-of-bounds index if the enums differ in size.

The narrow fix is to switch the import and every reference to PainArea while keeping the case numbers and the NoSuchFieldError guards. That way the switch statements that read the map need no renumbering. I am keeping the field name $SwitchMap$app$body$BodyPart for now. The name is unclear, but callers probably refer to it by that name, and the callers' switch expressions still need a look so they pass PainArea ordinals. A test should pin that PainArea.BACK, KNEES and SHOULDERS map to 1, 2 and 3. It should also check that any other PainArea maps to 0.